The SharedPrefs readers carry an unexplained "2" suffix: getInt2, getString2, getBoolean2, getLong2. The names sit badly next to putInt and make callers guess whether an unsuffixed variant exists. The readers should have plain names matching the writers, and every caller, including the keyboard-height code in IssueActivity, should keep behaving exactly as it does now.

Today the readers in SharedPrefs are getString2, getBoolean2, getLong2 and getInt2, while the writers are plain names such as putInt. The suffix means nothing that I can tell. I'll rename each reader to its plain form and leave the bodies untouched. That keeps the defaults: getInt still returns -1 for a missing key, getLong 0, getString null, and getBoolean takes its default from the caller. I could add new plain-named methods and keep the old ones as aliases, but that keeps two names for the same thing. A straight rename is simpler.

Because the old names go away, every call site has to move in the same step, or the build breaks. In IssueActivity the keyboard-height check stays as it is: use the stored height when it is above zero, otherwise dpToPx(298). The listeners, MessageInputLayout, the FM settings, the caches, UserInfo and SplashActivity change in the same mechanical way. I still need to search the whole project for any remaining "…2(" reader calls. There is no behaviour to test beyond a compile. A small check that getInt still returns -1 for an absent key would pin the default down.